On the home search screen, a failed search request does nothing. The refresh or load-more spinner keeps running, the user gets no message, and the page counter may already have moved forward. Also, tapping a hot keyword can leave the results list hidden. Failures should stop the spinners and tell the user, and a later load-more should ask for the correct page.

The onFailure callback of the search request is empty right now. When the network call fails, smartRefreshLayout never gets finishRefresh or finishLoadmore, so the spinner keeps going and nothing tells the user. Load-more probably increments mPage before calling getSearchs. If so, a failed page leaves mPage one ahead, and the next pull skips a page. In onFailure I finish both the load-more and the refresh, since either one could be active. I step mPage back only when it is above 1, so it never drops below the first page. I show e.getMessage() with ToastUtils.showShort.

Separately, the hot-word click handler hides mRlEveryone but never makes mRvSearch visible. Results from a tag tap can therefore land in a hidden list, so I set mRvSearch to VISIBLE there too. A test should force a failure on page 2 and check that the spinners stop, a toast shows, and a retry asks for page 2 again.